GiftRepository.allocateGift still returns and builds on the project's own reactive types (Completion, Observable2, SingleCompletion). The rest of the data layer is moving to RxJava 2, so callers that expect a standard Completable cannot use this method directly. The method should expose RxJava types and keep its current behaviour.

Right now allocateGift formats the path "gifts/campaigns/%s/allocategift/" with campaignId and POSTs through ApiRequest. A null campaignId becomes the text "null". It treats the POST result as an Observable2 and wraps it in SingleCompletion. It then chains, with andThen, a QueryHolder(8).fetchNewspaperByCid call for the active service and cid. The only thing that needs to change is the type vocabulary. HomeFeedApi, SubscriptionRepository and AccountApi are already being switched to io.reactivex Single and Completable, with CompletableFromSingle used in place of SingleCompletion. I'll follow that same pattern here instead of calling something like ignoreElement(), so all the repositories read the same way.

Behaviour must stay the same. The newspaper fetch starts only after the POST completes, and it is skipped if the POST errors. That depends on CompletableFromSingle ignoring the value and forwarding errors, and on andThen accepting whatever fetchNewspaperByCid returns. That return type probably has to be an RxJava CompletableSource now, so it needs a look. request.post() also has to return a Single. A test should check that a failing POST never triggers the fetch, and that a successful one completes only after the fetch does.